The rating presenter still reads remote values through the old `app.ads.config.RemoteConfig` singleton. That class is moving to the shared kit package as `lib.kit.config.RemoteConfig`, whose reads are static. The presenter should read `rate_enable` and `min_rate_limit_to_go_store` from there, keep its current behaviour, and not depend on the old ads config class.

Today `RatePresenter` imports `app.ads.config.RemoteConfig`. In its constructor it calls `getInstance().getBoolean("rate_enable")` once, so later remote changes go unseen. `readMinRating` calls `getInstance().getLong("min_rate_limit_to_go_store")` and maps 0 or anything above 5 to 4. The cause of the work is the move of remote config to `lib.kit.config`, where `getBoolean` and `getLong` are static and there is no instance to fetch. The fix is to switch the import and call the static methods directly. I'm not keeping a local wrapper that mimics `getInstance()`, because that would only preserve the old shape.

The read-once timing and the clamping stay exactly as they are. Negative values are not clamped, since the check is only `min == 0 || min > 5`. I leave that alone.

What still needs a look:
- other callers of the old class across the project;
- what the new static methods return when a key is unset, probably 0 or false, which keeps the default of 4.

A test should pin the prompt flow through `MainActivity`: the dialog shows on the expected saves, and a high star rating leads to the store button.